The quick-create menu in the tab manager launches the note editor by passing raw action strings for record, handwriting and camera notes. A typo or rename in the editor would quietly break these buttons. The menu should use the editor's own action identifiers so both sides stay in sync.

In the path menu's click handler, the record, pen and photo buttons each close the menu with cloasePathMenu(false) and then call NoteEditActivity.addShow with a hand-typed string such as "com.sdo.note.ACTION_CAMERA". Nothing ties those literals to what NoteEditActivity checks for, so a mistyped character, or a later change on the editor side, would open the editor in the wrong mode without any compile error. Since no other file is touched, NoteEditActivity probably already defines ACTION_RECORD, ACTION_HANDWRITING and ACTION_CAMERA as public constants, and I should use those rather than add a shared constants class or a mode enum.

Before relying on them I still need to confirm that each constant holds exactly the string used here. If they match, the intent each button sends is unchanged. A test should check that each of the three buttons starts the editor with its matching action value.